The notification repository implementation no longer lines up with the shared domain repository interface, because its overriding method names differ from those the interface declares. It needs to conform to that contract again so the project builds and callers can reach it through the interface.

Right now DefaultNaverNotiRepository overrides sendBadgeNotification, incrementSentNotifications and getLimitNotificationPerDay. The domain interface declares sendNoti, deleteAllNotis, getUnreadCount and getNotiCount, so these `override` declarations have nothing to override. I keep the interface as it is, since it is the shared contract and callers probably depend on it. I rename the implementation's methods to match and leave every body untouched. The interface's sendNoti signature (naverId, body, title, deepLink, level, returning NotiResult) still needs comparing against the existing parameters.

One oddity needs a look. After the rename, deleteAllNotis still adds one to today's sent count, and getUnreadCount still returns the remote-config naverNotiValue limit. The names no longer describe what the methods do, so I will raise this rather than treat it as settled. Call sites that use the old names must also be updated. Tests should confirm that each renamed method keeps its old effect: the daily count goes up by one, the limit comes from remote config, and sending delegates as before.